The hub device tests cover binding a voice command twice over. One test binds a switch to a voice module's first command and then deletes the module. A separate test sets up a fresh voice module, opens the live view and the editor again only to bind a scene to command 15. I want one flow instead. Bind the switch, then on the same module bind the "Arm" scene to the scene command, check that the module now holds both bindings with the scene's value, and then delete the module. That removes a full duplicate setup and checks that bindings accumulate.

Right now `openVoiceCommand(ListView modules, int command)` clicks the icon of the first voice module and waits for the `IPCSettingVoiceEdit` screen. It then clicks the `tv_name` of whichever command row it is given. Only two callers exist. `bindsAVoiceCommandAndDeletesTheModule` passes 0 both times it opens the editor. `bindsASceneToAVoiceCommand` passes 15. The second test repeats the first one's setup: `HubDevices.give` for a "Voice module" of type 35, `LiveViewTest.openLiveView(HUB)`, and `openList` on the switch/voice list. It then ticks "Arm", saves, answers the dialog, waits for `Store_Success` and checks `voiceBindings.get(module).get(0)[1]` is 3.

The scene case does not need its own module. The first test already has an editor open on the same module, called `again`, after it verifies the switch binding. I can pick row 15 directly from that editor's `voice_item` list, tick "Arm", save and answer `BUTTON_NEGATIVE`. That removes a whole live-view round trip. It also tests something the separate test could not: binding a scene to a second command on a module that already has a switch binding adds a second entry and does not overwrite the first.

With no caller passing anything other than 0 after this, I will drop the `command` parameter from `openVoiceCommand` and hard-code row 0. That matches its doc comment, "with its first command picked", better than the parameter did. I considered keeping the parameter and calling `openVoiceCommand(modules, 15)` a third time. That would reopen the editor from the module list for no reason, since `again` is still in front and its list is right there. Clicking row 15 inline keeps the flow on one screen, before the delete step that finishes `again`.

To know the save has landed, I will poll `HubDevices.state(HUB).voiceBindings.get(module).size() == 2` with `AppFlow.await`, the same way the test already polls state after the first save. I will not wait on the `Store_Success` dialog. A state condition says exactly what I care about, and it keeps the two saves in this test waiting the same way. The anonymous `Callable` reads `module`, so `module` must become `final`. Then I assert `get(1)[1] == 3`. Index 1 assumes the new binding is added after the switch binding. That is probably how the fake hub records bindings, but I should confirm it before relying on the index.

Order matters here. The scene binding has to happen after the checkbox assertions on `again`, or the "Hall switch" and "Desk outlet" checks would run against the scene command's view. It also has to happen before `id_btn_delete`, because the delete ends the activity and removes the module. After the delete the test still asserts `HubDevices.typeOf(HUB, "Voice module")` is -1. So deleting a module that holds two bindings is now covered too, which is a slightly stronger end state than before.

The merged test, renamed `bindsAVoiceCommandAndASceneAndDeletesTheModule`, should pin down four things. A switch ticked on the first command persists and reads back as checked while others stay unchecked. A scene ticked on command 15 of the same module makes the binding count 2. The second binding's value is 3 for "Arm". Deletion still removes the module. The standalone scene test then has nothing left that the merged one does not check, so I will remove it.